CountryDetector's public methods detect() and detectStored() return an Observable-like type from an unclearly named k.a package. Inside, emission goes through overloaded a(...) calls on a cast emitter, so it is hard to tell which call delivers the country, which completes the stream and which reports the error. Callers cannot compose these results with ordinary RxJava 2 code. Both methods should return a standard io.reactivex Observable. Behaviour must stay the same: emit one country and complete when the code is usable, otherwise fail with NoCountryDetectedException. Related controllers are moving to the same types.

Today detect() and detectStored() build their stream with g_2.a(new i_2<...>()). Each subscribe(h_2 emitter) reads a country code, from getCountryCode() or getStoredCountryCode() respectively, and hands it to returnDetectedCountry. That helper casts the emitter to c. If the code is non-empty and preferences.isActiveCountryIso accepts it, the helper calls a(country) and then a(). Otherwise it calls a(new NoCountryDetectedException()). The overloaded a makes the intent hard to read. The return type also doesn't match the io.reactivex Function and Consumer types that other controllers already import.

I'll switch these to Observable, ObservableOnSubscribe and ObservableEmitter from io.reactivex. Reading the overloads by argument and by the returnDetectedCountry doc comment, a(country) is onNext, the no-argument a() is onComplete, and a(exception) is onError. I need to get that mapping right. In particular, the failure branch must use onError and must not be followed by onComplete, because the doc says the exception is passed on instead of a country.

returnDetectedCountry takes a raw ObservableEmitter. I'll keep its shape and cast to Emitter for the calls. The cast is harmless because ObservableEmitter extends Emitter. Tidying it further isn't needed for this change.

The other classes moving to the same types are BoardsController, AppLinkManager and FavoriteController. They get the matching renames: b() becomes blockingFirst(), g_2.b(...).c(...) becomes Observable.just(...).map(...), and emitter.b() becomes isDisposed(). Every caller of detect() and detectStored() probably still imports the old type and needs a look so that it compiles against Observable.

Tests should pin down several cases:
- An active, non-empty code emits exactly one DetectedCountry with that code and then completes.
- An empty or null code fails with NoCountryDetectedException and emits no value.
- A non-empty code that preferences report as inactive fails the same way.
- detectStored consults only the stored preference, never the telephony or locale fallbacks.
- The code is read at subscribe time rather than when the Observable is created.